Screens across the app drive their EmptyLayout with bare numbers, such as setState(1), setState(2) and setState(4). A reader cannot tell which state is meant without opening EmptyLayout, and a wrong number slips through unnoticed. These calls should state the intended state by name.

In this activity the empty layout gets three literal states. A failure before isOrderEnd shows state 1, which is the retry screen that calls loadAgain. hideProgressBar uses 4 and showProgressBar uses 2 while the order is still open. After expiry, these paths close the screen or use the progress dialog instead. The numbers only make sense to someone who has read EmptyLayout. The other screens use the same 1, 2, 4 and sometimes 3 for empty.

I am switching every call site to EmptyLayout's named constants: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4. EmptyLayout has to expose these with exactly the values the literals had, so runtime behaviour does not change, and I should confirm that mapping before editing. The isOrderEnd branches stay as they are. A test should check that each constant equals its old number, and that a failure before expiry still shows the retry state.